The shop tab misbehaves in two ways. When the backend shop sign-in fails, or answers without the cookie it should carry, the page keeps waiting for a login that never arrives, and a bad answer can even crash the callback. A removed shop page also keeps reacting to later app sign-ins. Both are wanted: failed sign-ins should leave the shop signed out, and closed pages should ignore later sign-ins.

Right now the shop sign-in callback in YouzanMainFragment reads jsonObject.get("result") and then the cookie keys without checking them. A missing key throws a NullPointerException inside the callback, and onError does nothing at all, so the Youzan SDK is never told the sign-in failed. The fragment also registers loginListener in initView and never unregisters it, so a fragment whose view is gone still runs loginYouzan on every app sign-in. That is why the test teardown clears the field by reflection. I plan to treat a missing result or missing cookie_key or cookie_value as "not logged in" and call mView.syncNot(), do the same from onError, and unregister the listener in onDestroyView. That hook mirrors the registration in initView better than onDestroy does.

The new test then needs to pin down two things. First, after one successful sign-in, a failed /v1/api/index.lua call must leave the shop cookie without the earlier session cookie. Second, after the fragment is removed with commitNow, a fresh signIn must add no rows to shop_sessions. The teardown still clears listeners for malls that are still shown, so its comment should say that instead.